If a user taps the confirm button on the image crop screen and the screen is closed before the background crop finishes, the crop fails. Closing the screen frees the source bitmap that the crop is still reading. The crop should still finish and hand back a saved image of the right size, whenever the screen is torn down.

Right now ImageCropActivity.onDestroy recycles mSource, and may null it, whenever the bitmap is non-null and not yet recycled. CropTask.doInBackground reads mSource through the outer activity when it runs, and compares the cropped square against mSource afterwards. So if destroy happens between the confirm click and the background work, the task crops a recycled bitmap or a null field. The "did I make a new bitmap" check can then also go wrong, and square might get recycled when it shouldn't.

I'll have CropTask capture the bitmap in its own final field when it is created, and use that for both cropping and the recycle comparison. A crop in progress then no longer depends on the activity field. I'll also keep a flag that is set in onPreExecute and cleared in onPostExecute, and onDestroy will skip recycling while it is set, so the captured bitmap stays valid. Once the crop is done with it, the recycle in onDestroy is probably no longer reached. That probably leaks the bitmap to GC, which is acceptable for correctness. onPostExecute probably still sets the result after destroy; that needs a look.

The test sets up the activity and holds the paused AsyncTask executor. It clicks confirm, destroys the activity, then runs the queued work and idles the main looper. It checks that the result intent's "image" file decodes to width 30.